FetchProduct chains its voucher lookup onto the cart id through a call to an internal RxJava single operator class, f_2, instead of the public Single API. This reaches into library internals and is hard to read. The chain should use the ordinary Single operators, with the same behaviour.

Right now FetchProduct resolves the cart id Single from repository.cartIdSource. It then builds the next step by constructing io.reactivex.internal.operators.single.f_2 directly, passing the cart id Single and a ResultDispatcher that wraps VoucherLookupMapper. From the way the other call sites chain a function onto a Single, this is the flatMap operator. Constructing it by hand ties the code to RxJava's internal package. Those classes carry no stability guarantee, and readers can't tell what the chain does. The same pattern of bare f_2 and i constructors runs through many repository mappers. I'm replacing them with flatMap and map across the codebase, not wrapping them in a local helper, because the public method is exactly what these constructors stand in for.

Here the fix is to call cartId.flatMap with the same ResultDispatcher argument and drop the internal import. The k_2.A wrapping with repository.authStore and the outer RxExtensions.handleSingleErrors stay as they are, so the error handling and subscription order don't change. I should check that ResultDispatcher satisfies the function type that flatMap expects. A test should confirm that the voucher lookup runs once the cart id emits, and that errors still pass through handleSingleErrors.